Malformed JSON print jobs fail silently. Examples are content that is not JSON, a document without an "spos" array, or an "spos" entry that is not an object. PrintBuilder logs the parse error and carries on, so the caller never learns the job was bad. The job may print an empty buffer, stall, or leave stale state behind. Such jobs should end with the error code (-40005) and queue nothing. The next valid job should then print normally, as if the bad one never happened.

Today the PrintBuilder constructor catches the JSONException from new JSONObject, prints the stack trace, and swallows it. That leaves json null, and buildAll later runs against a null object. buildAll swallows its own JSONException the same way, so a missing "spos" just leaves the buffer empty. Each element is also read with (JSONObject) arr.opt(i). A bare number such as 7 in the array then raises a ClassCastException instead of a clean JSON error. For the bridge to report -40005, the failure has to reach it, so I rethrow in both catch blocks and declare throws JSONException. I switch to arr.getJSONObject(i), which turns a non-object entry into a JSONException. Because every element is parsed before anything is queued, a bad entry throws with nothing queued. reset() still runs first and clears earlier work. I update the comment to match.

The bridge already wraps this in a try. It needs a look to confirm it maps JSONException to -40005 for both typesetting types and for both print and printNoFeed. It should use getJSONObject for PrintCell too. A test should feed "not json", "{}", and an array holding a valid cell and then 7 through both paths. It should check that -40005 comes back, that no page is written, and that a following good job prints the same height as before.